The track-info fallback, used when no lookup result comes back, resets the activity through different helper calls than the normal track-info callback. Both paths should clear the pending lookup and open the same dialog from the same starting state. The comments should also name the right callback class.

In run(), the fallback removes dialog 3 and calls endFetchingTrackInfo() and endFetchingImage(). It then fills the trackInfo fields, with item.title and item.description and empty strings for the rest. Next it calls showTrackInfo(), sets showingTrackInfo and shows dialog 2. Radio177346TrackInfoCallback is being switched to clear activity.pendingTask and activity.pendingItem directly and to reset trackInfoScrollY to 0 in place of showTrackInfo(). Those helpers are probably being retired along with the other renames in this pass. If they go, the fallback has to do the same work itself, or it will drift from the callback or stop compiling.

I am mirroring the callback's assignments exactly rather than adding a new shared method. That keeps the two paths visibly parallel, which is the point the comments make. The field order and the rule that showingTrackInfo is set before showDialog(2) stay as they are. I still need to check whether the activity has other callers of the old helpers. A test should run the fallback and then check several things. The pending task and item should be null and the scroll position should be 0. The artist, year and shoutcast fields should be empty, and title and description should come from the item. Dialog 2 should open only after showingTrackInfo is true.